The gallery adapters carry small readability problems that make them harder to maintain. There are throwaway locals that exist only to be returned, and names like `path1` and `_n` that say nothing about what they hold. The slider and home adapters also parse the literal string "0" into a float. I want these tidied so the code reads plainly, with no change in behaviour.

In the PDF adapter, `onCreateViewHolder` inflates `home_list_pdf`, stores the new holder in a local `rcv` and then returns it. The extra step adds nothing, so I can return the new holder directly. In `onChangeLocation`, `path1` holds the PDF's parent folder, which comes from stripping "/name.pdf" off `getPhoto()`. That value goes to `FolderPicker` as the "location" extra, so `folder` is the honest name. The lookup loop compares each item's file name against the target's using `equalsIgnoreCase`, and calling that local `itemName` instead of `_n` makes the comparison read clearly. These are pure renames. The request code 999, the replace expression and the case-insensitive match all stay exactly as they are.

The same cleanup applies in the other adapters. The slider's `onCreateViewHolder` gets the same direct return. Its `getAdapterPosition` parameters shadow a framework method name, so I rename them to `position`, and `getFileName` can return the last path segment without a temporary. Both `GalleryHomeAdapter` and the slider adapter call `Float.parseFloat("0")` in the empty-angle branch, which a literal `0f` replaces with the same value. The non-empty branch still parses user text unguarded, but that is outside this tidy-up. Nothing needs a new test. Existing behaviour around the folder picker extra, the name matching and the angle extra should simply keep passing.